The ad code in CoinShop and its listener calls the Google Mobile Ads library through unclear single-letter names: classes like c_2, d_2 and e_2, and methods a, b, c and d. From these names nobody can tell which call builds a request, loads a banner or attaches a listener. Nor can anyone tell which callback means the ad closed, loaded, opened or left the app. The calls should go through the library's real public names, with behaviour unchanged, so the exit-gating logic around canShowExit can be read and maintained.

Today CoinShop keeps a static banner typed as e_2 and an interstitial typed as d_2. It builds every request as new c_2().a() and passes it to a method named a on whichever ad object it has. loadAdInternal builds the interstitial from the activity and the stored ad unit id. It then attaches an AdEventListener through another a call and loads a request. The listener extends a_2 and overrides a, b, c and d. Its doc comment says a and b set canShowExit true and c and d set it false, but nothing in the names says when each one fires.

I map each name by its role. c_2 with its a() is a builder and its build call, so AdRequest.Builder().build(), which gives an AdRequest, the type b_2 stood for. e_2 is the banner, so AdView, and d_2 is InterstitialAd. On those objects, a(request) is loadAd and a(listener) is setAdListener. For the listener, a reloads requests and may show the ad, so it is onAdClosed; b is onAdLoaded; c and d, which block exit, are onAdOpened and onAdLeftApplication. I rename in place rather than wrap the library in a facade. The meaning then sits at the call sites, and no extra layer needs upkeep.

The listener class and its doc comment must change together with CoinShop, or the overrides will no longer match the superclass. Other callers of banner or interstitial probably need a look too. The mapping of the four callbacks is the risky part. A test should pin down that closing and loading leave canShowExit true and opening and leaving the app make it false. It should also check that closing always loads a fresh interstitial request and calls showAd only when adLoading is set.